On the TV launcher home screen, pressing Back always sends focus to the first app, wherever the user is. That is fine deep in the app grid, but from the top row of apps (the first six, sorted by name) it feels wrong: the user expects Back to move up to the header. Wanted: Back from the grid still returns focus to the first app. Back from that top dock row moves focus to the header, which passes it on to its first shortcut, the customizations control. In both cases the launcher must stay open.

Today the only test for Back on home installs two apps, Alpha and Beta, focuses Beta, and checks that focus lands on Alpha and the activity is not finishing. With just two apps, every tile is in the first row, so the test can't tell whether focus was in the dock or the grid. The new rule depends on that difference, so the test setup has to change before it can pin anything down.

The cause is that the Back handling treats every app tile the same. The fix has to work out whether the focused tile is in the dock row (the first six apps by name) or further down the grid, and pick a target to match. For the dock case the target is the header. Focus should not stop on the header container itself. The header should pass it on to its first shortcut, which the dump shows by the label from R.string.control_customizations. The launcher-side code where Back is handled, and how the header takes focus, still need a look before I can say exactly where this goes. I'd rather fix this in the existing Back handler than add a separate key listener on each row, so there is still one place that decides where Back goes.

For the test I need at least seven apps so the grid exists. I'll turn the install loop into an install(packageName, label) helper and call it for Gamma, Delta, Epsilon, Zeta and Eta inside the test. Sorted by name, the seven apps are Alpha, Beta, Delta, Epsilon, Eta, Gamma, Zeta, so Zeta comes seventh and starts the grid. The "walk up to a focusable parent, requestFocus, idle" steps also become a focus helper, since the test now focuses two different tiles.

The test should check both paths one after the other on the same screen. First, Back from Zeta gives "(Alpha) [click] [focusable] [FOCUSED]" and the activity is not finishing. Then, Back from Beta, a dock tile, gives the customizations shortcut as FOCUSED, and the activity is still not finishing. A tricky case is Back pressed on the first app itself. It is in the dock, so it should go to the header, not stay where it is. The header's own Back behaviour should also get a check so that it does not close the launcher.